Users have no way to see or change their privacy choices: crash reports, personalised ads and usage logging. They need a page that shows each current choice, or its default if none is stored. Confirming should store the choices. Leaving without confirming should store nothing.

Today the consent manager answers only one question. isEnabled reads USAGE_TRACKING and falls back to entity.usageTrackingEnabled. reset removes all three keys, even though nothing in this class reads CRASH_REPORTER or PERSONALIZED_ADS. A consent page needs all three choices read and written together, with the same per-key defaults from entity.

I'm adding a get that builds a ConsentState. For usage tracking it goes through isEnabled, so the two answers cannot drift apart. I'm also adding a set that writes all three booleans in one editor and applies it. I'm narrowing reset to remove only the key isEnabled reads, so that resetting that one value doesn't also discard crash and ad choices the user saves on the page. I still need to check the other callers of reset. The crash-reporting flag should read get() too.

A test should open the page and see the defaults. It should flip every switch, confirm, and check that the page finishes, that get() returns the new state, and that reopening shows that state. It should also check that pressing back after a change leaves the defaults.